The invest (recharge) screen's layout now has a banner image with the id image_banner, but the screen's data binding does not expose it. Code that wants to show or hide the banner, or load a picture into it, has no typed reference to that ImageView. The invest screen's binding should pick up the banner view the same way it already picks up the return button, the pay button and the other id'd views. This is needed so the banner can be driven from code without a manual findViewById.

Right now ActivityInvestBindingImpl registers its id'd views in sViewsWithIds at slots 3 through 26. The root-view constructor calls mapBindings with a slot count of 27, which is one past the highest slot, as the static block's comment says. The bindings constructor then passes those slots to the ActivityInvestBinding super constructor as typed views, ending with the TextViews at slots 11 and 10. The layout's image_banner has no slot, so mapBindings never collects it and the base class has nothing to hold it in.

The fix follows the pattern the file already uses. I give image_banner the next free slot, 27, and raise the mapBindings count to 28 so the array has room for it. Then I append bindings[27] as an ImageView to the super call. The order of that call matters. It has to match the parameter order that ActivityInvestBinding declares, not slot order. The base class probably needs a matching ImageView field and constructor parameter at that position, so I still need to check that file and confirm where the parameter sits. The static block comment should now say slots 3 to 27 and size 28. The constructor's note still says "27 covers slots 0 to 26", which also goes stale and should be updated.

The main risk is a count that is off by one. If the size stays at 27, the put at 27 overflows the array when the root is mapped, and a wrong argument position would be a cast mismatch. A test should inflate activity_invest and check that binding.imageBanner is the non-null ImageView with id image_banner.